The charge-station map screen updates its bound view-model fields through a method called `a`. That name is unclear, and it is probably not the setter the observable fields actually offer. These fields are the default location subtitle, the location button icon in follow and highlighted modes, and the station-type icon and highlighted name in each search result. As long as those calls do not resolve, the screen cannot be relied on to build or to refresh these parts of the UI. The screen should set these values through the fields' normal setter, with the values it shows today unchanged.

Today the fragment writes to several bound fields with a call named `a`. It does this for `detailViewModel.subtitle`, which gets the location-not-enabled hint as a placeholder until a fix arrives, and for `detailViewModel.icon`, set in `setLocationModeFollow` and `setLocationModeHighlighted`. It also does it for `chargerItem.icon` and `chargerItem.spannedText` while it builds the search result items. The name `a` is unclear to me. These fields look like data-binding observable fields, whose setter is `set`, so the calls probably do not resolve against the field type the project compiles with. If they do not, none of these UI updates happen and the class does not build.

The fix I want is the smallest one: call `set` with exactly the same arguments at each of these sites. I could wrap the fields behind helper methods on the view models, or swap them for LiveData. Both would mean touching the layouts and the view-model classes, and what is broken is only how the value is assigned, so I keep the data flow as it is.

Behaviour should stay the same. The follow mode still sets type 6 and records it in `locationMode`. The highlighted mode still changes the type only when `locationMode` differs from `HIGHLIGHT_LOCATION_TYPE`. The stationable-type branches still pick the self-support, cooperation or third-party drawable. The station name is still highlighted against the current search text. One subtlety is that an observable field's `set` probably notifies only when the new value differs from the old one, and that is fine for these writes. Other parts of the project probably call `a` on observable fields in the same way. I still need to search for them, because other files change alongside this one.

A test should check the following. After `setLocationModeFollow` the icon field holds the `map_location` drawable. After `setLocationModeHighlighted` it holds `map_location_highlighted`. Each stationable type maps to its drawable, with unknown types falling to the third-party one. The spanned text marks the search term inside the name. On creation, the subtitle holds the placeholder hint.